In REVERSED mode, the shelves on the photo details realogram are numbered wrongly. With shelves idx 0 and 1, they come out as 0 and 2 instead of 1 and 0. Shelf 0 is never flipped, and the others are shifted past the top. Reversed numbering should mirror the range the shelves actually use, so the top and bottom shelves swap and no numbers are skipped.

Today RealogramMapper takes maxLine as the largest shelf idx plus one. In REVERSED mode it renumbers only shelves with idx greater than 0, using maxLine - idx + 1, which works out to max - idx + 2. That formula assumes lines count from 1. Shelf idx here counts from 0, so shelf 0 keeps 0 and every other shelf gets a number two too high. For shelves 0 and 1, that gives 0 and 2. The fix is to mirror within the zero-based range: take maxIdx as the largest idx and map each shelf to maxIdx - idx, with no special case for 0. Then 0..3 becomes 3..0. I'll add a short comment saying idx counts from 0. I'll also reword the class doc to say the mapper renumbers lines as GetProductRealogrammInfoUseCase does; whether that use case is itself zero-based still needs a look.

Some cases need no new handling. The function already returns null before renumbering when the mode is NONE or the list is empty, so maxOf never sees an empty list. A shelf with no idx is read as 0 both when finding the maximum and when mapping it, so it lands on maxIdx. Non-REVERSED modes keep idx as it is. A test should use shelves 0 and 1 in REVERSED mode and expect [1, 0]. It should also check that NONE gives null shelves.